Reloading the economy settings has two related problems. First, trades that commit while a reload is pending lose their trade.log entry: the append is refused as if the runtime were shutting down, so the audit log gets gaps. Second, when a reload times out waiting for the economy worker, it reports failure, but the queued install can still run later and silently change the live settings. I want log entries dropped only once the runtime is actually closed. I also want a reload's reported outcome to match what really happens to the settings.

The trade-log path hands its append to `submit(null, ...)`, the same admission path used for player commands. `installReloaded` sets `reloading = true` first, and its Javadoc says this makes admit refuse new work while the install is pending. So any trade that finishes during that window has its trade.log write refused, and only a warning naming the operation id is left. That refusal makes sense for new commands, because they would race the settings swap. It makes no sense for log lines about work that has already committed. Those lines should be refused only when the runtime is closed or the pool rejects the task.

I'll add a sender-less variant of `submit`. Under the `admission` lock it checks only `closed`, then registers with the `accepted` phaser and executes on `worker`, deregistering in a finally block or on `RejectedExecutionException`. Because it keeps the phaser registration, close should still wait for queued log writes the way it does for other admitted work. I don't want to loosen `admit` itself, since the reload gate is correct for everything else. I still need to check what close does with `accepted` to confirm that.

The second problem is in `installReloaded`. It waits `completed.get(10, TimeUnit.SECONDS)`. On timeout the exception is caught, the method returns false, and reloading is cleared, but the task already handed to `worker.execute` stays queued. When the worker gets to it, it installs `next` and opens the system account anyway, after the caller was told the reload failed and without `readPresentation` ever running. A plain cancel doesn't fit, because the task is a Runnable on the executor, not something I can pull back reliably.

I'll use an `AtomicBoolean` that both sides race to claim with compareAndSet. The worker task returns immediately if it loses. On timeout, the waiting thread tries to claim. If it wins, the install never began, so I rethrow the `TimeoutException` and the existing catch returns false. If it loses, the install is already running, so I wait on `completed.get()` with no bound and let its real result decide. Success then re-reads presentation and returns true, and an install error surfaces through the same catch. The cost is that a started install that hangs blocks the reloading thread indefinitely. I accept that, because reporting a half-applied state would be worse. The Javadoc needs to describe this.

Tests should cover four cases. With the worker held busy past ten seconds, the reload returns false and the settings stay unchanged after the worker frees up. With the install started just before the deadline, the reload waits and returns true with the new settings. A trade committing during a pending reload still appends its trade.log line. After close, log appends are refused with the warning.